UserStatusCallBack is harder to read than it needs to be. In parseNetworkResponse the response text sits in a local variable called "string", and stray lone semicolons follow some methods. The code should be tidied so readers see plainly what each part does, with no change in behaviour.

Right now parseNetworkResponse reads response.body().string() once into a local named string. It logs that value and response.toString() under TAG, then returns the text so onResponse gets it. The comment already explains why the read happens only once, since the body can be consumed a single time. The name string only repeats the type. Calling it body says what it holds. Two empty statements, each a lone ";", sit after the method bodies near onSuccess and after onFail. They do nothing and look like leftovers, so I'm dropping them.

This is purely cosmetic. The body is still read once, logged, and returned. onSuccess stays abstract and onFail stays an empty hook, so subclasses are unaffected. The sibling callbacks ArrayCallBack, CommonCallBack and UseCarInfoCallBack use the same pattern and get the same cleanup, so all four stay consistent. No new test is needed beyond confirming everything still compiles and the callbacks deliver the same text to onResponse.